ComponentFactory5 is one catch-all type that unrelated features depend on: the engagement panel, cinematic layout and scrims, live element binding, and pivot preview. Each consumer should depend on a focused, meaningfully named type instead, so dependencies are clear and the types can evolve separately.

EngagementPanelController takes a ComponentFactory5 in its constructor and keeps it in a public componentFactory field. The same type is also handed to CinematicLayoutController, the scrim presenters, LoggingStatePresenter, ReelWatchPresenter2's liveBinder and the pivot-preview callables. Those consumers use different members: stream, source, holder, actionView. So the one name hides several roles, and any change to it touches every feature. For this controller I am moving the field and the constructor parameter to OverlayBridge. I keep the componentFactory name, so the body and the public field name stay the same for now. Renaming that too would widen the change.

Other consumers move to CinematicStreams, LiveElementBinding or PivotPreviewController, depending on what they use. Whatever constructs EngagementPanelController, probably a DI module, still needs a look to make sure it supplies an OverlayBridge. I also need to confirm that every member this controller reads exists on OverlayBridge. Compilation is the main check. Beyond that, a test should build the controller with an OverlayBridge and confirm panel behaviour is unchanged.